When the storage alert request comes back without a response body (for example on an HTTP error), the app crashes in the callback. Instead, the dialog should close and the user should see a short message with the HTTP status code and reason.

Right now `onResponse` in `Form_StorageAlertCallback` dereferences `response.body()!!` straight away to check `error`. Retrofit gives a null body for non-2xx responses, so any server-side failure throws a NullPointerException there. The existing comment even says that a null body throws. Both normal branches cancel `storage.alertDialog`, so the crash also leaves the dialog stuck on screen.

I'll add an early guard for a null body. It cancels the alert dialog, the same way the other paths do, which relies on `alertDialog` already being set before this callback runs. It then shows a short toast through `Utility.short_toast` built from `response.code()` and `response.message()`, and returns. I'll update the comment to match. A test should feed a response with no body and check three things: the callback doesn't throw, the dialog is cancelled, and the toast text starts with "Failed: " followed by the status code. Responses that do have a body should behave as before.